On the registration screen, the province and city saved with the registration data ("sheng" and "shi") can differ from what the user sees in the home-city field. If the user scrolls the city wheels and then dismisses the popup without confirming, the saved values follow the scrolled wheels and not the displayed, confirmed choice. The saved province and city should always match the confirmed selection shown on screen.

At present, when the registration data is written to the shared-preferences editor, "sheng" and "shi" come from mCurrentProviceName and mCurrentCityName. Those fields are the live wheel state, and the existing comment says onChanged updates them on every scroll. The tv_home_city text is set only in showSelectedResult, which probably runs when the user confirms the popup. So if the user opens the popup, scrolls, and then backs out, the stored province and city are the unconfirmed scroll position while the screen still shows the earlier choice.

My plan is to keep two new fields, confirmedProviceName and confirmedCityName, and set them in showSelectedResult right alongside the setText call. The save then reads those fields. I could have tried reverting the wheel state on cancel, or parsing the text back out of tv_home_city by splitting on the full-width comma. I am not doing either: restoring the wheels would mean touching every way the popup can be dismissed, and parsing display text is fragile. Until a city is confirmed, both fields stay null, which is the same as the old "unset until the popup opens" behaviour but now tied to confirmation. The district is left as it is. A test should open the popup, confirm one city, reopen it, scroll to another, cancel, save, and check that "sheng" and "shi" still hold the first confirmed values.